When the gaze calibration dot moves to a bottom corner, it is drawn partly or fully below the visible screen. The top-right corner already keeps the dot on screen, and the two bottom corners should do the same, so that the user can see the dot and calibrate accurately.

In `PlainUiGaze`, each corner view carries its target position in the `R.id.coordinate_x` and `R.id.coordinate_y` tags. The right-hand corners already use `deviceX - dotSize` for x so the dot stays inside the width. The bottom corners, though, set y to plain `deviceY`. If the dot is drawn from its top-left at that coordinate, it lands off the bottom edge. The fix mirrors the x handling: I set the y tag of `cornerBottomLeftView` and `cornerBottomRightView` to `deviceY - dotSize` and widen the comment to cover height as well.

I keep the adjustment at the tag source rather than clamping where the dot is positioned, because that matches how the existing x offset is done. Whatever consumes these tags, and any stored or compared calibration coordinates, probably still need a look to confirm they expect the inset values. A test should check that all four corner tags keep the dot's full extent within `deviceX` by `deviceY`.